The "financing" object store is reached through too many different MiddleProxy handles: objectStore, dbManager, dataManager, instance, dataProxy and a. Several of them are used for the same notice, push and fund records. The handle names do not show that they all mean one store, and that makes the lookups hard to trust and maintain. Every caller, including this notice class, should reach the store through a single named handle.

In this class, the notice is read back in parseLocalNoticeConfig and in isShownAndClosedNotice, and it is written in saveHomePageNotice. All three go through MiddleProxy.objectStore, using the "financing" store with the notice id as key. The comments say that the reads and the write use the same store and key; otherwise a notice the user closed (isClosed "1") would come back. Other callers use objectStore, dbManager, dataManager, instance, dataProxy or a for the same store, including HomePageNotice, BaseActivity, the push managers and the fund fragments. I can't tell from the names whether these are really one object. The plan is to move every caller to MiddleProxy.fundDataBase and leave the arguments unchanged. Writing a wrapper here would add another layer without removing the mix of names.

In this file only the handle changes. The store name, the key, the casts and the null and isClosed checks stay the same. I still need to check that fundDataBase offers both overload sets in use: the calls that take a Context and the calls that don't. A test should save a notice with isClosed "1" through saveHomePageNotice and then check that isShownAndClosedNotice returns true for that same id.